The app does not build: the dapp open-history entity and its DAO still read a Gson field on ChainApp that has been renamed, and they are module-internal while other code needs them. The dapp history should compile and go on storing and restoring opened dapps as before.

At the moment DappHistoryEntity.getItemModel parses its stored dataJson through ChainApp.app.mGsonModel. ChainApp now exposes its plain Gson instance as mGson, and the old name no longer resolves. ItemModel.toJsonString has the same stale reference, so I am switching both to mGson. That keeps serialization and parsing on the same app-wide instance, and the JSON round trip stays symmetric. Using the separate eosGson is not an option: it registers an extra type adapter factory, so records written one way could be read back differently.

The entity and DappHistoryDao are currently marked internal. I am dropping that modifier on both so that code outside the module can use them. I will also update the DAO to read dappItem.dappID as a property instead of calling getDappID(). The `!!` on insert still throws when an item has no dapp ID; I am not changing that behaviour here.

A test should insert an ItemModel, read it back through getItemModel, and check that the fields match. It should also check that inserting the same dappId twice only refreshes the date and does not add a second row.